The add/edit teaching plan screen compares plan types against bare numbers (10, 30, 40, 50) in many places: the default type for a new plan, the type picker list, the course picker branches, the publish branches, recommendation visibility and the "all class children" label. Nothing tells a reader what each number means, and one mistyped value would quietly send the wrong data or show the wrong UI. I want every one of these checks to use the named plan type values the project already has, with no change in behaviour, so the rules can be read and kept consistent.

Right now the activity spreads the plan type codes through its logic as literals. A new plan is given plan_type 10. planTypeList is built from PlanType entries with 10, 30 and 40. The course picker takes a single child's id only when the chosen type is 10 and children are selected. Both publish branches treat 30, 40 and 50 as whole-class plans and send no child ids. The recommendation block is hidden for 30 and 40, and the children label reads "all class" for 30 or 40, or in the child-result path for 30, 40 or 50 when the list is marked all-class. Each check is correct on its own, but nothing ties the numbers to their meaning, apart from scattered comments and a few Chinese notes.

The cause is that the type codes were never given names at the points where they are used. PlanType is the model these values belong to, and I expect it to already define named values for personal/group, collective, outdoor and area. Before I swap anything I need to confirm that TYPE_PERSONAL, TYPE_COLLECTIVE, TYPE_OUTTER_DOOR and TYPE_AREA are exactly 10, 30, 40 and 50. TYPE_AREA needs the closest look, because one Chinese comment calls the 50 case an open class, and I must not change which value that branch tests. The odd spelling of TYPE_OUTTER_DOOR stays as it is, since renaming it would reach beyond this file.

I want to reuse these constants and not add private ones here, or an enum. Local copies would just move the magic numbers to the top of the class and could drift from PlanType. An enum would change how getPlan_type() and the plan_type field are stored and passed around, and that touches other classes and the server payloads. Plain int constants on PlanType keep every comparison and the PlanType constructor calls exactly as they are now.

The change is a literal-for-constant swap in every spot listed above. It covers the new-plan default, the three planTypeList entries, the two course-picker conditions (edit and create), the two publish conditions, the two recommendation visibility checks, the collective check in initData-style label setup, and the all-class label check in the child result handler. The asymmetry stays as it is: some checks include 50 and others only 30 and 40, and type 50 is still not offered in planTypeList. The comments that mention 10, 30, 40 and 50 still read correctly next to the named values, so I leave them alone.

There are edge cases to watch. One is the edit path, where plan_type comes from the existing plan and is compared directly, not through choosedType. That check must use the same constants as the create path. The other is that the default "type 10 is the first entry" only holds because TYPE_PERSONAL is added first to planTypeList. I keep that order so the default still matches the first picker entry.

Behaviour should be identical, so a test should pin down the existing outcomes. A new plan defaults to the personal type. The picker offers exactly personal, collective and outdoor in that order. A collective, outdoor or area plan publishes with no child ids. Recommendations are hidden and the label reads "all class" for collective and outdoor. A personal plan with one child opens the course picker with that child's id.